The address form and other screens still use the old `util` helpers to read theme colors and resources, while shared theme helpers live in `app.util`. Move these callers to the `app.util` helpers, keeping city-spinner text colors the same.

Today, when the city spinner in AddressFormFragment has a selection, the spinner's first child TextView gets its color from `context!!.color(2130968745)`. That helper lives in the old `util` package. NationalCodeFragment does the same through `util.themeColor` and `util.themeResourceId`. The `app.util` file already has `resolveThemeAttrData` and `resolveThemeAttrResourceId`, so there are two parallel sets of helpers. I'm adding `Context.resolveThemeAttrColor`, which returns the resolved `data` of a theme attribute, plus non-extension variants, so every caller can use one place.

I'm keeping the raw attribute id 2130968745 instead of swapping in a named `R.attr`, because its name is unclear and I want the color to stay the same. This only holds if the old `color` helper also resolved a theme attribute rather than a color resource; I still need to check that. Other callers of the `util` helpers probably need the same move before the old ones can go. A test should pin down that the spinner text color matches the theme attribute after a selection and when `p2 != 0`.